Program remote calls handle their replies differently from the other remote sources. Each program mapping reaches into the reply wrapper's data by hand before converting it, while path calls already get the unwrapped data. The domain converters are also named inconsistently from type to type. I want every program call (tag areas, list, create, start, mark video completed for one video or for a week) to map replies the same way the path source does. They should also get the same handling for empty successful replies and malformed bodies, so errors reach callers consistently.

Right now each flow in ProgramRemoteSource emits a Retrofit Response, turns any thrown failure into a 500 error response with the message as body, and then calls toNetResult. Inside the mapper it reads it.data and calls ProgramTagAreasSerial::toProgramTagArea, ProgramSerial::toProgram or toProgram() on that data. So the lambda receives the whole DataResponse wrapper and unwraps it itself. PathRemoteSource's mappers instead receive the payload directly (paths.map { it.toDomain() }). The two sources therefore rely on different contracts for the same helper.

I'm settling on one contract in the shared response extensions. toNetResult on Response<DataResponse<T>> delegates to parse, which hands the mapper the body's data. A 2xx reply whose data is null becomes an Error flagged successWithNoResponse. A mapper that throws becomes a non-printable Error. A non-2xx reply goes through getErrorResponse, which reads the message from any of the known error shapes and flags 401 as unauthorized. Once that holds, the program mappers stop touching .data and just convert the payload. I'm also renaming the serial converters to parse so that programs and paths read the same way. Keeping the manual .data unwrapping would mean two different receiver types for the same helper name, which is exactly the confusion I want to remove.

The catch-to-500 path still works under this contract. Response.error carries code 500, so isSuccessful is false and getErrorResponse yields the thrown message as an Error. A missing data field on a successful reply probably used to blow up inside the mapper. Now it is reported distinctly as an Error flagged successWithNoResponse, and callers that check successWithNoResponse still need a look. The serial classes need parse methods in place of toProgram and toProgramTagArea, and anything else calling the old names must move too. FetchProgramsMapCollector changes alongside to emit NetResult<List<Program>> through the same parse path.

Tests should pin down several cases for at least one list call and one single-object call. A 2xx reply with data maps to Success with the converted programs. A 2xx reply with null data gives an Error with successWithNoResponse. An error body produces its message, and a 401 is flagged unauthorized. A thrown exception from the service yields an Error carrying its message. A converter that throws on malformed data gives a non-printable Error rather than crashing the flow.